The crafting procedures that work on the custom menu slots are full of redundant `(Slot)` casts, such as `((Slot) _menu.getSlots().get(10)).set(ItemStack.EMPTY)`. Some files wrap them in an extra pair of parentheses. The same file already reads slots without a cast elsewhere, so the casts add noise, produce IDE "redundant cast" warnings and make the repeated slot-clearing blocks harder to scan.

I want the casts gone from this procedure and its siblings. Behaviour must not change: result placement in slot 9, the fallback of giving the item to the player, the copying into slots 13–17, and the clearing of slots 0–7 and 10–17.

This procedure touches the open menu through `VeldeniaModMenus.MenuAccessor` in many places. It puts the crafted `YU_SHOU_LING_GU_5` into slot 9 if that slot is empty, and otherwise hands it over with `ItemHandlerHelper.giveItemToPlayer`. It clears the kept slots 10 to 17 on success and again after the refunds on failure. When a stage is accepted, it copies inputs 3 to 7 into slots 13 to 17 and then empties inputs 0 to 7. Every one of those accesses is written as `((Slot) _menu.getSlots().get(n))`.

Those casts look unnecessary. The same file already does `_menu_1.getSlots().get(3).getItem()` without any cast, inside the ternary that builds `_setstack`, and that compiles. So `getSlots().get(n)` probably already yields a `Slot`. The cast converts nothing, it only clutters very repetitive code. Nothing here is broken at runtime. The need is readability and a clean warning list, and it matters more because these eight-line clearing blocks repeat many times and across several procedure files.

I am just dropping the cast and keeping the call chain as it is. The code also suggests a bigger cleanup, such as a helper that clears a range of slots, or loops in place of the eight unrolled calls. That would change the shape of a lot of near-identical files at once. It would also make it harder to check that each block still targets exactly the same indices and still calls `broadcastChanges()` at the same point. A cast-only edit leaves every index, every `set`, every `isEmpty()` check and every `broadcastChanges()` call exactly where it was. That makes the change easy to verify by eye.

For edge cases, the only real risk is type-related. If `getSlots()` returned a raw or `Object`-typed collection, removing the cast would stop the build. The cast-free `getItem()` call already in this file argues against that, but I should confirm against `MenuAccessor` itself. Runtime behaviour cannot differ: a cast to the static type is a no-op, and an out-of-range index behaves the same with or without it.

The same pattern appears in the other procedures, including `BoZhiGuLianZhiJieShuProcedure`, `Qingliantonglugugufang3Procedure` and `ShexinguwanchengProcedure`. The last one uses the extra-parenthesised form `((Slot) (_menu.getSlots().get(n)))`, and all of them get the same treatment. Once the casts are gone, the `Slot` import in each file may no longer be used. That still needs a look per file, so I can remove it only where nothing else refers to `Slot`.

The main check is that the project compiles with no new errors and that the redundant-cast warnings disappear. A behavioural test should pin down that nothing moved:
- a successful craft puts one result in an empty slot 9, or gives it to the player when slot 9 is occupied;
- slots 10 to 17 end up empty on both the success and failure paths;
- an accepted stage copies the stacks from slots 3 to 7 into 13 to 17 with their counts;
- slots 0 to 7 are all emptied afterwards.